The async OkHttp callbacks in HttpRequestUtils leave responses open when no processor is given or the status is not 200. Open bodies leak connections and can trigger OkHttp's leaked-connection warnings. Every such response should be closed, while successful responses still reach the processor.

In each of the four async request methods, the onResponse callback returns at once when processor is null. It then reads response.code() and hands off to the processor. The body is never closed on the early-return path. It probably is not closed on the non-200 path either, since only a 200 body seems to get consumed. OkHttp needs every Response to be closed, or its connection is not released back to the pool.

The fix is a single guard at the top of each onResponse: close the response when processor is null or the code is not 200. I keep the existing flow after that. The later code still reads response.code(), which stays readable after close, so the branches still work. A 200 with a processor stays open for its normal handling. I still need to check that the non-200 branches only use the code and never the body after close. A test should confirm that a null processor and a non-200 response each close the body, and that a 200 body still reaches the processor.